The toString methods in the account response classes and entity classes are built with an in-house PrettyStringBuilder from the unnamed package. We want them to use the standard Apache Commons Lang builder instead, so the helper can be dropped and logging stays consistent across classes.

Right now InAppPurchaseResponse and its nested class build their toString output with PrettyStringBuilder. They append named fields such as inapp_list, result, in_app, begindate, enddate and signature2. Other classes do the same: BaseEntity, AnswerState, Testlet, Question2, InAppProduct, Purchase, PurchaseTokenResponse and AccountActionResult. Commons Lang's ToStringBuilder takes the same constructor argument and has a matching append(String, Object) form. So in this file I swap the type and the import, and drop the unnamed.PrettyStringBuilder import, since nothing else here seems to use it.

The only real catch is subclasses that call append(super.toString()). ToStringBuilder's single-argument append(Object) would add the string as a plain value rather than as superclass output, so those calls in AnswerState, Testlet and Question2 have to become appendSuper. This file has no such call. The commons-lang3 dependency probably still needs checking in the build. The output format will change, so any tests or log parsing that match the old toString text need a look. A test should pin down that the field names still appear alongside their values.